Some screens never leave their loading view: the organisation detail page, the meeting place manager, and the newer meeting detail screen. Their content loads, but the loading overlay stays up. These pages should switch to their content view once their data is in place.

In ServerOrgActivity the page setup clicks the server tab and calls setPageSelected(0), but nothing tells BaseActivity that loading is done. The same is true of loadData in MeetingPlaceManagerActivity after FetchMeetingPlaceList, and of MeetingNewDetailActivity when a changed ImsMeeting arrives on the bus and OnFetchMeeting runs. So base_layout_loading probably stays visible over content that is already filled in. I'll call updateSuccessView at each of those points, right after the existing fill-in, rather than reworking how the base class decides to show content. That keeps the fix small and matches what the other screens seem to do.

For the tests, AppTest gets a helper that checks base_layout_loading is GONE. The org detail test now opens the screen with orgname, uid and isCollect extras, waits for the name "Acme Co" and one service row, then asserts the screen is shown. MyMeetingTest checks the place manager right after setup. MeetingTest posts a changed meeting on the bus and checks both that the screen is shown and that the title text is set.